Field names for process-management data, such as the start condition on a process config row, are written as bare string literals in many workflow engine classes. Every reader should take these names from one shared place, so a rename or typo cannot quietly break start-condition evaluation in one spot only.

GetEnabledProcessesCmd reads the start condition from each row with the hard-coded key "startcondition". It passes that value to isEnableProcess together with the operation check and the processNumbers duplicate check. The same literal turns up in ProcessDefinitionEntityManagerImpl, FindFinalLatestProcessDefinitionByEntityTypeCmd and ImportSchemeCmd. Other management field names, such as "condruleid", "allowstart" and "mainfield", are also spelled out inline in their callers. If any one copy drifts, that caller reads null and treats the process as having no condition, with no error.

I'm reading the key through the shared management constants class, ManagementConstants.STRAT_CONDITION, across all these callers. The odd spelling of that name is unclear, but every caller must use it exactly. Only the lookup key changes. The evaluation order stays the same, so a newer row whose condition fails can still let an older version with the same key through, as the existing comment says. A test should pin down that rows with and without a start condition are still filtered the same way.